The mask builder still calls unclear helpers: `bc.n_2.Q` to turn each face mask's base64 string into a bitmap, and `viewModel.cxController` as its context. These should become clearly named calls that match the rest of the skin feature, so the code is readable and maintainable, with no change in behaviour.

MaskBitmapBuilder creates an ARGB_8888 canvas and fills it with `filter_bg_color`, which it resolves through ContextCompat using `viewModel.cxController`. It then loops over the masks and decodes each non-null `mask` string with `bc.n_2.Q` before drawing it with a SRC_ATOP paint. What those names do cannot be told from the call site. The save path in the skin package is already moving to `viewModel.context` and real GPUImage calls, so this builder should move the same way. Otherwise the view model has to keep `cxController` around for this one caller.

I will use `viewModel.context` for the colour lookup and `app.util.ResultUtils.decodeBase64Bitmap` for decoding. I still need to check that this helper returns a non-null Bitmap, because the result goes straight into `drawBitmap`. A null return would change how the code fails. Masks without a box still cover the whole image. A test should decode a known base64 mask and check that the resulting whitening mask matches what the old code produced.